After the photo picker screen is rotated, the album and image panes end up holding duplicate fragments. The restored ones sit alongside fresh ones that nobody wires up. The picker should show one album list and one image grid after a rotation, and picking an album should still filter the images.

In onCreate, PickPhotosActivity creates a new AlbumFragments and a new ImageFragments each time. It then calls add() on R.id.malbum_fragment and R.id.mimage_fragment. On a configuration change, the FragmentManager has already restored the old fragments into those containers. So add() stacks a second pair on top of them, and the container gets two children. The listeners are set on the new instances only, so the restored copies stay unwired. That probably explains why album clicks stop working after a rotation. Using replace() drops whatever sits in each container and puts in the new fragment. I prefer that to checking savedInstanceState and looking the fragments up again, because the setup after this stays the same and keeps working on the objects it just created.

The test should recreate the activity through its controller and then check that R.id.malbum_fragment has exactly one child. It should also confirm the album and image counts are unchanged and that clicking an album still narrows the grid. Recreating queries the gallery again, so the fixture rows need to be refilled first.